DropDownMenu's three callbacks (tab click, tab selected, menu close) are typed as ActionCallback2, while other screens, such as the recipient-selection adapter, are moving to ActionCallback3 for the same kind of event notification. Callers have to juggle two callback interfaces. DropDownMenu should accept and hold ActionCallback3 for all three hooks so the project uses one callback type, without changing when any callback fires.

Today DropDownMenu imports ActionCallback2 and uses it for three fields: onTabClickCallback, onTabSelectedCallback and onMenuCloseCallback. The public setters setReturnMet, setReturnMet2 and setReturnMet3 each take one and store it. Elsewhere, EntAddRecipientsActivity already passes an ActionCallback3 with a no-argument callback() to its adapter. So the project is settling on ActionCallback3, and DropDownMenu is one of the holdouts. The cleanest path is to swap the import, the three field types and the three setter parameter types. Adding overloads or an adapter between the two interfaces would keep both types alive, which is the opposite of the goal.

The risk sits at the call sites inside DropDownMenu where these fields are invoked. If ActionCallback2's method has a different name or arguments than ActionCallback3's callback(), each invocation needs to change to match. I still need to check that, and whether any data passed through ActionCallback2 is now lost. Every external caller of setReturnMet/2/3 must also pass an ActionCallback3 now. Those probably change in files I'm touching alongside this one, and I need to confirm no other users are left. A test should check that a tab click, a tab selection and a menu close each still call their registered callback once. It should also check that a missing (null) callback still doesn't crash.